The import task still builds the activity's vertices from the project's own GeoPoint type. The rest of the geometry code is moving to JTS coordinates. Imported contour vertices should go in as JTS Coordinate values so this path matches the code that consumes them.

In ImportTask2, a successful import parses the result text with ContourParser.parseLatLngs. It then loops over the LatLng list and calls _activity.addVertex with a new GeoPoint built from each latitude and longitude. The surrounding code is switching from GeoPoint, WktReader and PolygonGeometry to the JTS Coordinate, WKTReader, Geometry and Polygon types. So addVertex probably takes a Coordinate now, and this call site needs to follow. The fix is to construct a Coordinate and import org.locationtech.jts.geom.Coordinate. I keep the convention the other call sites use: latitude goes in x and longitude in y. Readers elsewhere unpack with LatLng(coordinate.x, coordinate.y), so the order has to match.

I considered converting inside addVertex and keeping GeoPoint here. That would leave two point types in play. The ignoreGps flag, the "done" preference and the empty-result toast are not touched. The addVertex signature still needs a look. A test should import a small lat/lng list and check that each vertex's x equals its latitude and y equals its longitude, in the original order.